The security-notification list adapter no longer builds, because it still calls Java-style getter and setter methods on its row holder (ViewRefHolder), while the holder now exposes its text view and marker view as Kotlin properties. The adapter needs to work with the holder as it is now. Row behaviour must stay exactly the same: item text and colour, the marker stub inflated once, and the marker shown only on the selected row.

Today getView inflates item_threaddetail_security_notification when there is no recycled view. It stores the TextView and cleanView through holder.setTextView and holder.setView, and later reads them back with getTextView and getView. The holder now presents textView and view as plain mutable properties, so those accessor calls no longer resolve. I'll switch every access to property syntax, including the stub expansion, which becomes an assignment: holder.view is set to the result of viewStub.inflate(). The compiler also doesn't treat myView as non-null at the first findViewById call after the inflate, so I add an explicit !! there. The later myView!! before setBackgroundResource already does the same.

I'm not touching the logic. The "is ViewStub" check still makes sure the stub inflates only once per holder, because after that holder.view holds the inflated marker and recycled rows skip the branch. The marker is VISIBLE only when selectedPosition equals position and GONE on every other row. A test should check exactly that. A recycled convertView should reuse its tag holder without inflating the stub again, the text should equal item.text in list_item_text colour, and the background should be list_item_bg.